The match details dialog, like several sibling dialog fragments, calls its libraries through names that are hard to read and are not the libraries' documented API: the support content helper, the image loader, the dialog accessor and the tab layout colour setter all appear under short, unclear names. That makes the screen hard to read and maintain, and it probably won't build against the published libraries. The wanted outcome is that the match details screen uses the public support library and image loader API by its real names, while behaving exactly as it does now.

Right now the match details fragment imports android.support.v4.content.b_2 and com.b.a.b.d_2. In setupViews it loads each team logo with d_2.a().a(image, view). In onCreateView it calls b().getWindow() to make the window background transparent and to request FEATURE_NO_TITLE, and it colours the tabs with tabLayout.a(...) using b_2.c(getContext(), colorRes) for the normal and selected colours. What these calls do is clear from context, but the names are unclear and don't match the library APIs I expect to link against.

The fix is a direct rename to the public API: ContextCompat.getColor for the colours, ImageLoader.getInstance().displayImage for the logos, getDialog() for the dialog, and TabLayout.setTabTextColors for the tab colours. I'm not adding wrappers or helpers. The point is readability and matching the real API. Extra indirection would only hide it again, and it would change more than this needs.

The behaviour has to stay the same. The window calls still come before inflation, because requestFeature must run before content is added. The argument order to the tab colour setter stays normal first, then selected. The logo calls keep the same image URL and target view. The pager setup and updateScores are untouched. I'm not changing how a missing dialog or a null team image is handled. That is out of scope.

The sibling dialogs have the same pattern and get the same treatment. SportsmanDetailsFragment uses a() where it means dismiss(). PlayerTeamDialogFragment uses bf/a(false) for SimpleItemAnimator.setSupportsChangeAnimations, and c_2.a_2 with builder.a() for DisplayImageOptions.Builder with build(). UserProfileDialogFragment calls a(getFragmentManager(), tag) where it means show. Other files that use the same names probably need a look too, including TextFormatter.createStubImageOptions. For testing, I'd pin down that the match details dialog opens with a transparent, untitled window, that both team logos load, that the tabs use the normal and selected colours, and that the siblings still dismiss on tap and swipe.